The main screen ignores the user's saved settings when it opens: stored preferences are not applied until some later point, so the screen can appear with default behaviour at first. Saved preferences should take effect as soon as the main screen starts. The screen should also gain a grid that can carry a header and footer.

Right now onCreate in MainActivity sets the content view and then goes straight to building the InterstitialAd and calling requestNewInterstitial, without ever reading stored preferences. Anything further down in onCreate, or later in the lifecycle, that relies on preference-backed fields therefore probably sees defaults on first launch. I want to call LoadPreferences() right after setContentView and before the ad setup, so those values are filled before anything else in onCreate uses them. I still need to check what LoadPreferences touches. If it reaches into views, it has to run after setContentView, and this placement covers that.

The layout is also moving to GridViewWithHeaderAndFooter from the cube views library, which lets me attach a header and footer to the grid. So I add that import, add the library dependency to the build, and swap the GridView in activity_main over to the new type. The code that finds and casts the grid needs the same change, or the cast will fail. A test should start the activity with preferences already stored and check that they are in effect before anything reads them, and should check that the grid still shows its items once a header or footer is attached.